The step tracker screen's play/pause toggle has no test coverage. Today nothing checks that tapping play turns step counting on, starts the background step counter service and starts the on-screen timer, or that tapping again switches counting off and stops the service. A regression here would leave users with a tracker that looks running but counts nothing, or a service that never stops. I want a Robolectric test that covers both halves of the toggle.

The existing HomeScreensTest already drives StepTrackerFragment through onRequestPermissionsResult and checks the "preference_steps_switch_on_off" preference, then cancels fragment.mTimer. What it never does is press the real control, binding.iconTwo, so the service start and stop and the timer ticking are unverified. I plan to grant ACTIVITY_RECOGNITION through the shadow application first so the click goes straight to starting rather than asking for permission. After the first click I'll assert the preference is true and that the activity's next started service is the SensorListener class by component name. That needs an import of SensorListener from the trackerservice package.

The timer is the awkward part. It is probably a real java Timer that posts to the main thread, so I sleep for about 1.6 seconds and then idle the main looper. That gives at least one tick and also outlasts whatever throttle the toggle uses against rapid clicks, so the second click is not ignored. The tick count is stored as "KEY_TIME_STEP" in the multi-process shared preferences named after the package. I'll assert it is at least 1 and that it equals fragment.timeSeconds, without fixing an exact value, because the sleep is not precise. Then a second click should set the preference to false, and the next stopped service should be SensorListener.